The Truth's chase and shake effects are applied to every player in the world, not only to those near the entity. The eye-pulse flag and the later chase flag use a 60-block test, and the screen-shake flag uses a 325-block test. Each test only asks whether any player is within range, so one nearby player switches the effect on for everyone, including players far away. Each player should get these flags only when that player is within the stated range of the entity.

Each of these blocks loops over `world.m_6907_()`, the list of players, and sets a capability flag on `entityiterator`. But the guarding condition is `world.m_45930_(entity, 60) != null` (or 325 for the shake), and that call never refers to `entityiterator`. It probably returns the nearest player within that range of the entity. The result is the same on every pass of the loop, so either every listed player gets the flag or none does. The existing comments already admit this. The effect is that a player standing next to the entity drags everyone else in the world into the chase and the shake.

The fix is to make the test per-player. I'll use the iterated entity's squared distance to the entity's position: `entityiterator.m_20275_(entity.m_20185_(), entity.m_20186_(), entity.m_20189_())` compared against `60 * 60` and `325 * 325`. Comparing squared values avoids a square root and keeps the original radii. I could instead compare each player against the result of the nearest-player lookup, but that would still give the flag to only one player, when several can be within range. A plain distance check matches the intent better. The `Truth_Chase_Tick` bookkeeping around these loops and the body of each branch stay as they are. Only the conditions and the now-wrong comments change.

Edge cases: a player at exactly 60 or 325 blocks is now excluded because the comparison is strict. I'm fairly sure the old lookup treated its range slightly differently, so the exact boundary doesn't matter much. Players in other dimensions aren't in this world's player list, so they are unaffected. A test should put one player inside and one outside each radius. It should confirm that only the near player gets the chase flag at the first tick and at ≥90, and the shake flag within 325.